The builders for nested config messages, RuleSpecBuilder2 among them, can only be created as children when the caller already holds a GeneratedMessage.BuilderParent. Callers holding a parent in some other form cannot attach child builders. They should be able to pass any parent object and still get change notifications propagated upward.

Today RuleSpecBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to the GeneratedMessage.Builder superclass. It also has a package-visible overload with a BuilderAccessMarker argument, which only delegates to that constructor. Because both signatures are typed to BuilderParent, every caller has to produce exactly that type. I want to widen both parameters to Object and convert the value once, at the super call, through ConfigMessage.asParent. Converting inside each caller instead would spread the conversion across many call sites.

The same edit applies to the sibling builders: RuleGroupBuilder, MetricEventBuilder, RuleBatchBuilder, SettingsBuilder, HeaderBuilder and the others. Their marker-taking overloads widen to Object the same way, and each still forwards to this(parent). I need to check whether asParent accepts null and what it does with an object that is already a BuilderParent. A test should confirm that a child built from a plain BuilderParent still notifies its parent through onChanged, exactly as before.